The injection listeners for our Hilt-style activities, JalteviaContextListener among them, implement an ad-hoc callback type and fetch the component through a bare get() call. They should plug into AndroidX's context-available hook and the standard component accessor, so activity injection follows the real library contract and keeps working.

Right now JalteviaContextListener implements contextaware.ActivityLifecycleCallback. Once a context becomes available it checks activity.injected, sets the flag, casts activity.get() to JalteviaInjector and injects the activity cast to JalteviaActivity. The listener's interface doesn't match androidx.activity.contextaware.OnContextAvailableListener, which is probably what the activity base registers it with. Also, get() isn't the accessor name the component holder uses; generatedComponent() is. So I'll switch the import and implemented interface to OnContextAvailableListener and call activity.generatedComponent(). I'm keeping the once-only guard and the cast to JalteviaActivity exactly as they are.

A similar mismatch shows up in nine sibling listeners: Offers, WebView, RoadBlock, GetConnected, UserDetails, ForgotPassword, ProfileAccount, ChangePassword and the GaltaZa listener. I'll fix them all together, not one by one. JalteviaActivityBase still needs a check that it exposes generatedComponent() and registers this listener. A test should confirm that inject runs exactly once across repeated context-available callbacks.